When a benefit has more than a day left, its countdown is wrong: hours wrap at 24, so 25 hours remaining reads as 1 hour, and a standard benefit running 20 days looks nearly expired. The countdown should show the full number of hours remaining.

In formatAsCountdown on Date, hours are computed as the total milliseconds divided by an hour, then taken modulo 24. There is no day component, so any whole days remaining simply vanish from the text. A benefit activated for the rest of a period 20 days away reports only a few hours, which misleads users. Adding a days field would change the format and the short form. It is simpler to drop the modulo and let hours run past 24, so 25 hours reads as 25 hours. Minutes and seconds still wrap at 60, as before.

millisecondsToCountdownParts keeps its wrap at 24. Its comment points to formatAsCountdown as doing the same, so I have to rewrite it to say only that hours wrap at 24. Its callers probably want clock-style parts, but that still needs a look. Hours is an Int from a Long division, which is fine for any realistic span. A test should activate a standard benefit and check that the hour count before "h" is greater than 20 times 24.